When an admin-org version that is currently in effect is revised and its parent org changes, the org's row in the administrative structure (haos_adminorgstruct) keeps the old position. The structure should follow the new parent, so that trees and long numbers match the revised data.

At the moment, AdminOrgReviseService saves a revision by writing a new version that replaces the old one. If the revised version is the one in effect, it also updates the current record and points sourcevid at the new version. It records one revise detail for each changed field. Nothing touches the structure table, though. A changed parentorg ends up on the org record, but the org's structure row still hangs under the old parent, and its structlongnumber is stale. I'd rather not rewrite structure rows here by hand. The haos side already owns structure moves, so I'll call IAdminOrgChangeService.moveStruct through HRMServiceHelper.invokeHRMPService with the boid and the new parentorg id. That lets the haos service handle the long number and any descendants.

The move happens only after the save, and only when current is non-null, because revising a historical version shouldn't move the live structure. It also requires parentorg to be among the changed fields. I'll update the class comment to say this. The test revises the in-effect version of 100005, sets its parent to 3000000000, and checks that struct row 4000000005 ends up with structlongnumber G001!D005. I'll need a revise-struct.json fixture, and probably a host-side stub of moveStruct.